ApiCaller currently turns coroutine cancellation into an ordinary error result with code -2, so a cancelled caller keeps running and handles a fake failure. Cancellation should propagate normally and stop the calling coroutine, while every other failure still comes back as an ApiResponse.

Today the catch chain in ApiCaller maps IOException to an Error with code 0, CancellationException to an Error with message "Coroutine cancellation error" and code -2, and anything else to an Error with no code. Catching CancellationException and returning a value breaks cooperative cancellation. The coroutine that was cancelled goes on as if the request had failed, and may update state or retry after its scope is gone. The right fix is to rethrow the exception. Checking for -2 downstream would not work, because a returned value can never restore the cancellation.

The rethrow has to stay in its own clause ahead of the generic Exception catch. Without it, that catch would swallow cancellation as an "unexpected error". The class doc still says every outcome comes back as an ApiResponse and the IOException comment still mentions -2, so I am updating them. Any callers that branch on code -2 probably need a look, since that code will no longer appear. A test should cancel a call in flight and assert that a CancellationException propagates rather than an ApiResponse being returned. It should also confirm that IOException still yields code 0.